Two tests in PlayLevelTest each spell out the same path from the map to a running level: switch to the map selection screen, tap a state's button, tap its first level, then press Play on the level overview and finish its animations. The only difference is which state button is tapped. This duplication makes the tests harder to read, and any change to how a level is entered has to be made twice. I want that path written once and shared, so further tests for other states can reuse it cheaply.

Today levelStartsWithDifficultyThenWavesAndHud and aLaterStatesLevelButtonPlaysItsOwnMap both open MapSelectionActivity, click a map button, wait for LevelSelectionScreenActivity, and click ls_map_01_image. Then they take the dialog, click level_overview_dialog_play_button, and end animations on its decor view. The first test uses map_button_00 and the second uses map_button_01. The first test keeps the overview dialog because it later waits until ShadowDialog.getLatestDialog() is no longer that overview. The second test never uses it.

I'll pull this into a static helper that takes the state button's id and returns the overview Dialog. Returning the dialog lets the first test keep its runUntil check, and the second can simply ignore the result. Taking only the button id keeps the helper narrow. The level image stays fixed at ls_map_01_image, since both callers use the first level. Widening the helper to take a level id can wait until a test needs it. The helper reads the shared group field, so each test still has to call StartHost.startGame() and assign group first. The helper deliberately doesn't do that itself, because the second test has to run setWarningDisplayed(1) between starting the game and opening the map. If the helper started the game, that step would end up in the wrong place.

Behaviour should stay exactly the same. The same calls run in the same order, and surface(), the LevelPack assertion and the BasicMap(11) comparison follow unchanged. There are no new assertions to add. What matters is that both tests still pass, which shows the refactor kept the flow intact for state 00 and state 01.